The interceptors call the HTTP client through short, unclear method names such as `chain.a()`, `response.g()` and `request.h().b()`. They also omit the checked exception that `chain.proceed` throws. As a result they do not build against the standard okhttp3 and okio APIs. I want them written against the real public API, with the same behaviour, so the networking layer compiles and stays maintainable.

In this interceptor, the request comes from `chain.a()` and the status code from `response.g()`. The 222 key payload is read with `response.a().a()`, and the retry builds its request with `request.h().b()`. None of these match okhttp3's `Interceptor.Chain`, `Response` or `Request`, so I am switching to `request()`, `code()`, `body()` and `newBuilder().build()`. `intercept` also has to declare `IOException`, because `proceed` throws it.

For the body, I use `peekBody(Long.MAX_VALUE).string()` rather than `body().string()`. That way the key is read without consuming the response, which still gets returned on the early-return path. The cost is that the whole body is buffered in memory, which should be acceptable for a small base64 key. Two behaviours stay as they are: malformed base64 still throws `IllegalArgumentException` from `Base64.decode`, and a second 222 on the retry is still returned unchanged.

The same migration is needed in the other interceptors. HostConfigInterceptor, GzipRequestInterceptor and CommonResponseInterceptor need `chain.request()`, `code()`, the okio `BufferedSink`/`GzipSink`/`Okio` types, and Gson's `TypeToken`. Any further callers probably need a look as well.

Tests should pin down these cases:
- A 222 response with a base64 body triggers exactly one retry.
- A 222 response with a null body returns immediately.
- Non-222 codes pass straight through.